The two network listeners nested in MusicPlayerService, the network callback and the connectivity broadcast receiver, call the service they hold weakly `st`. That name is used for constructor parameters and for local variables alike, and it says nothing. Anyone reading the network-change handling has to stop and work out that `st` is the music player service. I want these names to say plainly what they refer to, so the connectivity code is easier to read and review. Nothing about when or how network changes reach the service should change.

Both nested classes keep a `WeakReference<MusicPlayerService>` named `serviceWeakReference`. That field name is already clear. The constructors take the service as `st`, though, and every callback pulls the referent into a local that is also named `st`. The same holds for `onLost`, `onAvailable` and `onReceive`. Each method null-checks that local and then calls `networkInfoChanger` on it. Callback and broadcast paths look up the network differently. The callback asks `mConnectivityManager.getNetworkInfo(network)`, and the receiver asks `getActiveNetworkInfo()` inside a try/catch after confirming `CONNECTIVITY_ACTION`. The name `st` hides how these parallel paths line up.

I'll rename `st` to `service` in both constructors and in all three callbacks. I'm choosing a plain word that matches the `serviceWeakReference` field and the type, not some longer coined name, and I'm keeping the change to a rename. The null checks stay exactly where they are. So does the try/catch around the broadcast path, and so do the existing comments about the NetworkInfo possibly being null. I also won't fold the two listeners into a shared helper. That would change structure, and the point here is only readability. The callbacks still reach `mConnectivityManager` from outside their own scope. I'm not touching that, and what it resolves to stays the same.

The scope is local. The renamed identifiers are parameters and method locals, so no other code can refer to them. The constructor signatures keep the same type and the same order, so call sites that construct these classes are unaffected. Behaviour stays the same by construction, so no new test is needed. If anything exists around network-change handling, it should keep passing. The one thing to check is that it compiles. In particular, `service` must not collide with another identifier in these scopes.